FolderItem's property types no longer match the shared item interfaces it implements, so it stops compiling. The interfaces now expect a nullable icon drawable, a supplier that may itself be null but yields a non-null drawable, and an accessibility label exposed as a read-only property rather than a getter function. FolderItem needs to line up with these, like the other item classes.

Right now FolderItem declares icon as MutableLiveData<Drawable> and supplier as MutableLiveData<Supplier<Drawable?>?>. It also overrides a getA11yLabel() function. A11yMovableItem now declares a11yLabel as a val. Sibling items such as AppItem and ShortcutItem have moved to MutableLiveData<Drawable?> for icon and MutableLiveData<Supplier<Drawable>?> for supplier, which PairAppsItem already uses. So the base type these classes share probably changed the same way. Kotlin needs an overriding var to have exactly the declared type, because MutableLiveData is invariant. That means FolderItem has to match the interface exactly; widening or narrowing only one side won't compile.

I'll change icon to a nullable Drawable and make the supplier's inner type non-null. I'll turn the label override into a property with a getter that keeps the current behaviour: label.value.toString(), so a null value still yields the string "null", as the comment says. Java callers can keep using getA11yLabel(), since that is the JVM name of the new property's getter. Kotlin call sites that call getA11yLabel() or read FolderItem.icon.value as non-null probably need updating. A test should check that a11yLabel still returns "null" when the label value is null.